Our Gson model classes import SerializedName under the alias JsonKey. This is true of Display and of many other data classes across the model packages. The alias hides which library actually maps the JSON keys, so readers and search tools miss these classes, and the code reads differently from the rest of the Kotlin and Android world. I want these classes to use Gson's annotation under its real name. Every JSON key name, field target and nullability must stay exactly as it is today, so that parsing does not change at all.

Display is a data class whose properties are all nullable and default to null. Each property carries a field-targeted Gson annotation with its wire name, such as "sub_label", "group_preselect" or "colour_code_hex". Today the file imports com.google.gson.annotations.SerializedName under the alias JsonKey and writes every annotation as @field:JsonKey(...). The alias only changes the name in source. The compiled annotation is still Gson's SerializedName, so the renaming costs nothing at runtime. The issue is readability and searchability: anyone grepping for SerializedName skips these files, and JsonKey looks like some other library's type.

The fix is to drop the alias and import SerializedName directly, then write each annotation under that name. I keep the @field: use-site target wherever it exists now. Gson reads annotations from Java fields, and because SerializedName cannot target a constructor parameter, dropping the target would still put the annotation on the field, where Gson reads it. Some other classes in this batch use the bare form today: TouchPointBanner, Expandable, FormCompletion, FeatureAgentResponse and several landing models. I leave them bare, because changing the target there would be a separate change with its own risk. Keeping the alias and documenting it was the other option, but it solves nothing for search or for new readers.

The same edit applies to InfoMessage, IrisResponse, Meta, CountResponse, FileData, SecurityConfig, AnalyticTagConfig and the landing and adview models. Further files probably carry the alias as well, so I search the project for "as JsonKey" and also for any other alias of SerializedName. A file where the alias is removed but one usage is missed will fail to compile, which makes leftovers easy to find. Display's trailing comma and formatting stay as they are.

For tests, I would parse a JSON sample containing each of Display's snake_case keys and check that every property is filled in. The checks that matter most are the nested messages list of InfoMessage and toggleDisplay. Parsing an empty object should leave every property null. A similar round trip for IrisResponse and CountResponse/Meta would show that the field targets still work after the rename.